The now-playing wire enums write each value as the bare constant name, such as SPACE_BETWEEN. Stored and parsed documents should use the agreed lowercase, hyphenated form instead, such as space-between. PlayerSettingsMapper writing and findEntry reading must agree on that spelling.

Today NowPlayingWireControlsRowAlignment sets its key field to name(), so SPACE_EVENLY goes onto the wire as "SPACE_EVENLY". The comment cites ruling R2 for this. Ruling R10 replaces R2: the key is the constant's name lowercased, with underscores turned into hyphens. PlayerSettingsMapper writes the key and findEntry matches against it, so I only need to change how key is derived. Call sites compare through key and do not need to change. I use toLowerCase(Locale.ROOT) and not the default locale, so a Turkish default locale cannot turn the I of a constant into a dotless i. That needs the Locale import.

The sibling enums in this group get the same derivation so the whole document stays consistent. HorizontalSwipeAction is the exception: it also takes a "swipe." prefix. Documents written with the old uppercase keys will probably stop matching. Whether a migration or a case-insensitive fallback is needed still needs a look. A test should pin SPACE_BETWEEN to "space-between" and check that each key in VALUES round-trips through findEntry.